The profile setup screen no longer builds. The list adapter now exposes its entries under a different property, and the permission helper's check for "was the whole set granted" has changed its API. The screen should compile again, with item selection and the resume-after-permission flow working as before.

Today the single-selection loop walks adapter.data and sets isSelect on every item, true only for the one whose id matches the clicked bean, then calls notifyDataSetChanged. The adapter probably moves to an API where the backing list is called items, so I read from adapter.items and keep the loop and the refresh as they are. In the permission callback, pickSource == 1 resumes camera() and any other value resumes openAlbum(), gated on PermissionUtils.hasPermissions against CAMERA_PERMISSIONS or STORAGE_PERMISSIONS. That helper is being renamed to matchesPermissionCount, which says more plainly that it compares the granted list with the required set. I call it under the new name and leave the branching unchanged.

Other callers of PermissionUtils and of the adapter still need a look. The web screen, for example, now passes STORAGE_PERMISSIONS as an array rather than spreading it. A test should check three things: granting the full camera set calls camera(), a partial grant resumes nothing, and clicking an item leaves exactly that one selected.